The watch-later screen, along with many other screens, still gets its views through Kotlin Android synthetic imports. Those are deprecated and are blocking removal of the kotlin-android-extensions plugin. The screen needs to find its views without synthetics, and its behaviour and field names must stay the same.

Right now IdealzOneWatchLaterActivity pulls in kotlinx.android.synthetic.main.activity_idealz_one_watch_later.* and refers directly to fragment_watch_later_empty_layout, fragment_watch_later_progress_bar and fragment_watch_later_recycler_view. Once the extensions plugin goes, those references stop compiling. Moving to view binding or to lateinit fields would mean rewriting every use site and touching the lifecycle code. Instead I'll declare file-private extension properties on the activity with the same names. Each one is a getter that calls findViewById with the matching R.id and an explicit type: LinearLayout, SpinKitView, RecyclerView. That way the class body doesn't change at all.

One difference is that synthetics cached the views, and these getters look the view up on every access. For a list screen that cost should be fine. The getters only work after setContentView has run, so I still need to check that nothing reads them earlier. The other screens get the same treatment. Fragments use requireView(), and dialog layouts get View receivers. A smoke test should open the screen and exercise the loading, empty and populated states, plus removing an item.